Across the SWT UI code, static caption labels are still held in designer-default locals such as lblNewLabel, lblNewLabel_1 and lblNewLabel_3. In OprDetailComposite these hold the "Prefix ", "B.Color" and "F.Color" captions. The names say nothing about what they hold, so the layout code is hard to read and easy to mix up. Each caption label should be named for its text. On-screen behaviour, text and layout must not change.

In OprDetailComposite the caption labels are locals named lblNewLabel, lblNewLabel_1 and lblNewLabel_3, and they hold "Prefix ", "B.Color" and "F.Color". Those are the generic names the GUI builder gives. The trouble is that the class also has fields lblBcolor and lblFcolor, the bordered labels that show the actual colours. Reading the layout code, you can't tell which widget is the caption and which is the value without checking each setText call. I'll rename the captions to lblPrefix, lblBColor and lblFColor so each one matches its text. The same cleanup is going into PortDetailComposite, VesselDialog and a few views, so the naming stays consistent.

The edge case is the near-collision: lblBColor and lblFColor differ from the fields lblBcolor and lblFcolor only in the capital C. That's legal Java because case matters, but a careless rename could shadow or hit the wrong widget. So I'll touch only the three local declarations and their uses, and leave the field lines alone. Constructor arguments, GridData, and text stay exactly the same, and the locals are used only inside this constructor, so nothing else has to change. The check is just a clean compile, plus confirming the composite still shows the same captions in the same grid order.